Some of IONApplicationArea is hard to read. Both constructors describe their map parameter as "Context for working with connections", but the map is really the manifest of the mapping. In get(), the two values read back from DBMap are held in variables called s1 and s2, which say nothing about what they contain. I'd like accurate Javadoc and meaningful local names, with no change in behaviour.

Both constructors store the map argument straight into this.manifest. The Javadoc, which describes it as a connection context, is plainly wrong, so the parameter description should say it is the manifest of the mapping. In get(), storedVals comes from the DBMAP_PREFIX_AA key. The other two values come from the DBMAP_PREFIX_ID and DBMAP_PREFIX_FL keys. If storedVals is non-null, the ID value goes into "map:ionReferenceId" and the FL value into "map:ionToLogicalId". I want to call them messageId and fromLogicalId, after the kind of value each key holds. A name taken from the manifest key ("toLogicalId") would hide which stored entry the value came from.

This is a rename only. The null checks, the order of the setManifestInfo calls, and the early return true when storedVals is present all stay the same. The locals are method-scoped, so nothing outside get() needs to change. The same kind of cleanup fits other vague names elsewhere, such as str and currentTime2. No new test is needed beyond the existing behaviour of get(): it restores both manifest entries when the DBMap values exist and skips each one that is null.